ChoiceDialogListener types its fragment as v_2, an unclear name that tells a reader nothing, while the surrounding code is being moved to the readable AndroidX Fragment type. This listener should take and hold a Fragment as well, so that it matches its callers and reads clearly.

ChoiceDialogListener is a DialogInterface.OnClickListener that stores an items array, a mode int and a fragment. Both the fragment field and the constructor parameter are typed as v_2 from androidx.fragment.app, and that name says nothing about what the object is. The fragments that construct this listener, such as WidgetFragment and ProfileFragment, are switching to extend androidx.fragment.app.Fragment. MainActivity's fragments array and MainPagerAdapter.m are also moving to Fragment, so this listener should take the same type rather than keep the old alias.

I am only renaming the type: the import, the field declaration and the constructor parameter. No behaviour changes. The onClick body, which probably uses fragment along with StepUtils and WidgetFragment, still needs a look to confirm that every member it calls on fragment exists on Fragment under the same name. Callers pass their fragment subclasses in, so I also need to check that each one now extends Fragment, or the build will fail. A compile of the whole project is the real test here. After that, a quick manual check that choosing an item in the dialog still has its earlier effect is enough.